WebContentActivity gets its intent factory under a different field name than the other activities that receive the same type. Also, its finish() guard reads canRetry from the extension payload without the type that declares it. The activity should expose the factory the same way as its peers, and the guard should keep working.

Right now the injector branch for WebContentActivity gets the IntentFactory from appComponent's intentFactoryProvider and assigns it to activity.backHandler. A comment there admits that other branches store the same type as intentResolver. I want WebContentActivity to declare an injected lateinit IntentFactory field with that same name, and the injector to assign to it. Leaving the misleading name in place and keeping the comment would be the other option, but the field holds an intent factory, not a back handler. Whether anything still reads backHandler needs a check before the old field is dropped.

In finish(), activityExtension.payload is probably not typed as the finish state, so payload?.canRetry doesn't resolve cleanly. I'll cast the payload to a nullable FinishState and then read canRetry. A null payload still defaults to finishing, and canRetry false still blocks super.finish(). A test should pin three cases: finish happens with no payload, is blocked when canRetry is false, and happens when it is true.